Several test classes repeat the same boilerplate to open the event queue off the main thread, and two of them also carry their own copy of a helper that reads stored events by key. The duplication should move into the shared test base so each test stays short and consistent.

Right now the deep link test, like EventsTest, ReceiversTest and GoogleReferrerTest, opens the event database by submitting Queueable.getInstance(app) to a fresh single-thread executor and blocking on get(). That keeps the database from being opened on the main thread, which Room objects to. Each file imports Queueable and Executors only for that one line. IdsTest and AttributionTest also each define a private events(key) helper that filters rows() and parses the data as JSONObject.

I'll add a protected openQueue() to SdkTestBase, next to rows(), wrapping the same executor call, and move events(key) there too, with the JSONObject import. In this test the call becomes openQueue(), and the now-unused Queueable and Executors imports go. The behaviour must not change: the queue still opens before the dynamic link intent is built, and the existing assertions should pass as they did.